Several Robolectric map tests each set up the same fixture on their own. Each one creates a compose rule, starts the stub API server, signs in the user ana@example.org, adds a "North block" field at 16.0, 48.0, and stops the server afterwards. MapLocationTest is one of them. The copies have already drifted: FieldCropsTest imports a different compose-rule package. The setup should be written once and shared so the tests stay consistent.

Today MapLocationTest declares `compose` via `createEmptyComposeRule()`, keeps a lateinit `ApiServer` and the `app` from `ApplicationProvider`, and uses `@Before`/`@After`. Setup starts the server, creates and signs in the user, and adds "North block". Teardown stops the server. MapTest, MapSheetsTest, NotePhotoCacheTest and FieldCropsTest repeat nearly the same block. Some add the field in setUp and some inside each test. FieldCropsTest's rule comes from the junit4.v2 package, so the copies are no longer even identical. I am pulling this into a common base class, MapWithAFieldTest, that exposes `compose`, `server`, `app`, `user` and `field`. Each test class extends it and drops its own rule, lifecycle methods and now-unused imports.

For MapLocationTest the body of the tests stays as is. It only needs `compose` and a signed-in user with one field, which the base class provides. I have to check that the base class's rule and lifecycle annotations are inherited correctly under RobolectricTestRunner, since JUnit picks up `@get:Rule` and `@Before` from superclasses. A test that creates its own extra fields needs checking too, because the base field now always exists. MapSheetsTest reuses `field` for that reason. The existing location tests should pass unchanged.